In the pager adapter's getItem for the news feed detail screen, the local holding the tab fragment is named `fm`. That reads like a FragmentManager and misleads anyone reading or changing the tab setup. Rename it so the name says it is the page fragment, with no change in behavior.

The adapter's getItem hides the soft keyboard and then switches on position. For 0 it builds a GameInfoFragment with a "title" argument, for 1 a RosterFragment with "type", and for 2 a CommentFragment with "type" set to "NewsFeed" and "isNotification". Each branch assigns the result to a local `fm`, and that local is returned. In Android code `fm` is the usual short name for a FragmentManager, so a reader could easily think a manager is being returned here. I rename the local to `page`, since it is the fragment shown for one pager position.

This is a pure rename inside one method. The local is not visible outside getItem, so nothing else needs to change. The behavior stays the same, including returning null for any position outside 0–2. That null path could be checked against getCount, but it is not part of this change. A test does not need new logic. Instantiating each position and checking the fragment type and arguments would confirm nothing shifted.